Many test classes carry their own hand-written loop that sleeps and idles the main looper while waiting for real-time background work such as HTTP. These copies differ in timeouts and step sizes. There should be one shared way to wait, so that the behaviour stays consistent and easy to change.

In WeatherDetailsTest, await polls the given BooleanSupplier for up to 15000 ms. Each 100 ms step sleeps, then calls ShadowLooper.idleMainLooper for 100 milliseconds, and it ends quietly if the condition never holds. Nearly the same loop appears in ReadingTest, BookDetailShelfTest, NewsTest, AlmanacCalendarTest, SettingsTest, CityManageTest, BookStoreHomeTest and AppRunner. NewsTest and AlmanacCalendarTest use 50 ms steps and assert at the end. Some callers wait a fixed time with no condition at all.

I'm putting one static helper on Launcher, which these tests already use to drive activities. It takes the condition and a timeout in milliseconds, runs the same sleep-and-idle loop in 100 ms steps, and returns whether the condition holds at the end. Returning a boolean instead of asserting inside the helper lets each caller choose. This file keeps its silent behaviour and the 15000 ms limit. NewsTest and AlmanacCalendarTest wrap the call in assertTrue. Fixed-time waits pass a condition that is always false. With the loop gone, the TimeUnit import is unused here and goes.